The shared Variables holder keeps shop and order data in parallel lists with meaningless names. Shop address and city sit in shop2 and shop3. Each order's ID, name, payment, cost, shop, date, products and prices sit in child0 through child7, and clear_child() empties them. Every screen that fills or reads these lists has to remember which number means what, and mistakes are easy to make. I want the lists and their clear method named after what they hold. Behaviour should not change: the same data goes in, in the same order, and is cleared at the same points.

In this activity the shops success callback walks body.shops and appends to six parallel lists. shop2 gets the address joined with the city in brackets, and shop3 gets the city alone. The orders callback first calls Variables.clear_child() and then, only when the code is 200 and the message is "Done", appends each order's ID, name, payment, cost, shop, dater, products and prices to child0 through child7. The problem is readability, not logic. The comments here even have to explain what shop2 holds and that child0 to child7 are parallel per order. Names that state the field make those explanations unnecessary.

I considered replacing the parallel lists with a list of shop and order objects. That would remove the risk of the lists falling out of step, but it touches every reader and adapter and changes behaviour beyond a rename. I'm keeping the structure and renaming instead. shop2 becomes shop_address and shop3 becomes shop_city. The child lists become order_ID, order_name, order_payment, order_cost, order_shop, order_date, order_products and order_prices, and clear_child becomes clear_orders. I'm keeping the "dater" field on the response model as it is and only naming the list order_date. The comments here get updated so they don't refer to the old names.

The same fill code is repeated in FirstMain, FirstMainReg and Loading, so those must move in step. Variables itself has to declare the new fields and clear_orders(). Every reader, probably the order list adapters and shop screens, still needs a look so that no reference to child* or shop2/shop3 survives. The compiler will catch any that remain. Variables.clear() probably has to cover the renamed shop lists too. The edge cases are unchanged: any reply other than 200/"Done" still leaves the order lists empty after the clear. A test should check that after a successful orders reply every order list has the same size and that index i matches order i. It should also check that a non-"Done" reply leaves them empty.